The customer form shows a customer's contracts and departments. It says nothing about the customer's product list or how the budget protection applies to each product line. Customers with the budget protection module have to go elsewhere to see which protections a line has and what they cost. On the customer form, and only where that module is present, I want a product list tab. Picking a line there should show below it the protections that the customer's budget protection offers for that line, which of those the line has, and their prices.

At present JCustomer builds a header panel and a JTabbedPane with two tabs, contractsTable and departmentsTable. When a customer becomes current, it refreshes the contracts only if the customer has an ID above zero, populates the departments, and refreshes the delivery grids. Nothing on the form reaches the customer's product lines. So the budget protection of a line cannot be seen from where users naturally look at a customer.

I don't want to build a new grid or new protection widgets. I'll reuse PlpcSmallTable from the product forms and BudgetProtectionPLPCControls, which probably already does this job for a product line elsewhere. The new tab holds a JPanel with the table in the centre and the controls to the south. A list selection listener on the table's selection model reacts once the selection stops adjusting. It casts the selected object to ProductListPerCustomer and fills the controls. To do that it sets the controls' plpc and cbp, calls setCbForGarmentProtection and setCbMaterialMaintenanceProtection, enables the price fields, and sets the prices from the line's PLPCBudgetProtection. Reusing the controls keeps the rules for which checkboxes are enabled in one place instead of copying them into the customer form.

The tab belongs to the BUDGETPROTECTION module. I add it only when ProxyAppServer reports that module for the current business unit's plant. If that lookup throws, I log it with handleWithLogOnly and leave the tab out. A failed lookup should not stop the customer form from opening. Because the tab may not exist, productListTable can be null, and the place where the current customer is set has to check for that. It passes the customer to the table only when its ID is above zero and passes null otherwise, the same way contracts are guarded.

There are several edge cases. With no selection the controls are cleared and nothing more happens. A line with no PLPCBudgetProtection gets an empty one with its ID, so the controls always have something to read. An empty record means the line has none of the offered protections. The line's customer is set to the form's current customer, because the controls probably need it. The customer's CustomerBudgetProtection may not be loaded on the Customer object. In that case I query it through the customer manager's genericGetAll with a CUSTOMER_ID condition and take the first result. If there is none I return null, meaning the customer offers no budget protection. If the query fails, I report it through ExceptionHandler.handle and return null rather than leaving the controls half filled.

Besides the fields, imports and the tab, the class comment should mention the product list. The panel builder stays package-visible instead of private, so a test in the same package can call it directly. The tab itself only appears with the module, which the test setup does not have. A resource key tabProductList is needed for the tab title, and that bundle still needs a look.

The test should insert a customer whose CUSTOMERBUDGETPROTECTION row has GARMENTLOSS set to 'Y', plus a product and a product line for that customer. It then builds the panel, makes the loaded customer current on the Swing thread, and takes the controls as the panel's second component. The garment loss checkbox must be enabled and the garment setup checkbox disabled. That shows the offer was loaded from the database and that the line's protections follow the customer's offer. The test needs a display, so it should be skipped when headless.